When the service name is looked up from a DN that has no ancestor starting with serviceName or ibm-msysInstanceId, such as a plain configuration DN, the upward walk never stops. An ISPF bind request with such a ConfigDN hangs. The walk should end cleanly at the top of the DN.

The loop strips the leftmost RDN from tmpDN until startDN starts with "serviceName" or "ibm-msysInstanceId". Its third guard, !startDN.equals(null), is always true for a non-null string, so it never stops anything. A DN like ibm-msysConfigurationId=CFG1,ibm-msysProductHome=HOME1,...,o=msys has neither prefix. The walk goes past o=msys and keeps calling removeLeftRDN on an empty DN, printing "current DN:" each time. It either spins forever or fails inside CimDN. I still need to check which.

The smallest fix is to make that third guard test startDN.length() > 0, so the loop ends once every RDN is gone. An explicit RDN count or a check on the base DN would also work, but it would need more CimDN knowledge than this guard does. The code after the loop then reads serviceName from startDN, which can now be empty. I need to check what that lookup does with an empty DN and whether callers handle a missing service name. A test should bind with a ConfigDN below no service and confirm the job finishes. ISPFBinderTest does exactly this.